The Need Cash screen still fetches the wallet balance over plain http while the app's other wallet calls move to https. It should use https too. If that fetch fails or returns something odd, the screen should carry on rather than crash.

The background task posts the uid to the wallet_balance endpoint through ServiceHandler.makeServiceCall with an http URL. It then parses the reply: JSONObject, then the "result" array via optJSONArray, then the first element, then Double.parseDouble on "amt". The only thing caught is JSONException. If the call fails and balanceResponse is null, or "result" is missing so optJSONArray returns null, the code throws a NullPointerException. If "amt" is absent or not numeric, optString gives a string that parseDouble rejects with NumberFormatException. None of these are caught, so the task dies.

I'll switch the URL to https and widen the catch to Exception. I could guard each step with null and format checks, but every failure here leads to the same result: log it and leave walletBalance as it is. One broad catch keeps that simple, and the JSONException import is then no longer needed. A test should block plain http and send back a null, empty or malformed balance reply, then check that the screen survives.